The app-level test harness can only log in by opening the login screen directly, with a community assumed to be set already. Nothing walks the app the way a new user does: launcher screen, terms dialog, the community set-up and picking screens, then login and the main screen. When I try that path under Robolectric it does not get through: server replies never reach the screens, state left from earlier tests leaks in, and taps get dropped as double clicks. I want a test that starts from the launcher intent and reaches the main screen, printing each screen on the way, so the start-up flow is checked as a whole.

Today `logIn()` starts the server, grants permissions, marks the terms accepted and launches `LoginActivity` straight away. It then types the seed phone and password, ticks `cb_agree`, taps `tv_login` and follows to `MainActivity`. The community-picking step is skipped entirely, so that screen and its list of communities fetched from the test server are never exercised. The new walk through the app needs the harness to handle `SelCommunityActivity` and a terms dialog, and the helpers that exist are not enough for that.

The first thing that stops a real-flow run is Retrofit's delivery of replies. As I understand it, Retrofit posts callbacks to the main looper only when it thinks it is on Android, and it decides that from `java.vm.name`. Under the JVM the replies probably come back on a background thread, and the screens that update views from them misbehave. I set the property to "Dalvik" in a static block of `AppHarness`, so it is in place before any Retrofit instance is built. A static initializer is the earliest hook the harness has. Setting the property in each test would be easy to forget.

The second problem is static state. Robolectric keeps statics between tests in the same process. `ActivityStack` may still hold activities from an earlier test, and `DoubleClickUtil` remembers the id of the last click. Because the fake clock starts again for each test, a first tap on a view with the same id can look like it came less than a second after the last one and get dropped. In `server()`, which every test calls first, I call `ActivityStack.finishAll()` and reset `lastClickId` to -1 through reflection. The field is private and the app offers no reset method. Reflection keeps the app code untouched, at the cost of breaking loudly if the field is renamed, which I turn into an `IllegalStateException`.

Even within one test, steps follow each other with no time passing, so two taps on different screens could still fall inside the one-second window. I add a `click(View)` that first advances `ShadowSystemClock` by 1100 ms, then performs the click and idles the main looper. The existing `click(Activity, int)` now finds the view, asserts it exists and delegates. The new overload is also what lets me tap a dialog's button or a list row, which have no activity-level id lookup.

For picking a community I wait until `rv_community` has children, meaning the list reply has arrived. I then measure it and lay it out at a phone-sized 1080 by 1920 so the first row has real bounds, and tap that row. After that I follow to `LoginActivity`. I split the old `logIn()` so the typing-and-login half takes a `LoginActivity`. `logIn()` then becomes launch `SelCommunityActivity`, pick, log in. Callers keep the same entry point but now go through the community screen too. I also replace the fully qualified `android.widget.CheckBox` cast with an import.

The new start test goes further. It resolves the launcher intent's activity, accepts the terms dialog via `btn_yes`, follows to `InitCommunityActivity`, and taps `rlv_sel_community`. Then it reuses the pick and login helpers and prints the visible texts of each screen. What it has to pin down is that each expected activity actually opens in order and the main screen is reached. It should also pass when run after other tests, which is the case the static resets are for.